Several classes open the shared preferences store with a bare `0` for the mode, and some dialogs set a window background of `new ColorDrawable(0)`. Readers have to remember or look up what these numbers mean, and one spot needs a comment just to explain it. Each call should state its intent by name, without changing behaviour.

In TelnotorTalksActivity, `getSharedPreferences(DATA,0)` is called twice: once in setup and once before the cookie handling. Both read TELNOTOR_ID. The first call carries a comment saying mode 0 means MODE_PRIVATE. The same literal appears in NavigationBarUtillity, NavigationDialog and CouponWebview. The literal works because MODE_PRIVATE is 0, but it hides intent. I'll pass `Context.MODE_PRIVATE` by name and import `android.content.Context`. The comment about mode 0 then has nothing to explain, so I'll keep only the part saying ID is null when sign-in never stored one.

Behaviour stays the same. The constant has the same value, and the store, keys and defaults are untouched. The same cleanup applies to the dialogs that pass 0 to ColorDrawable, which should use `Color.TRANSPARENT` (also 0). A test would check that the stored ID is still read and the cookie is still set as before.